The suspend-state classes used by BackoffSearchClient, such as StepContinuation, extend a project-local InterceptingContinuation. Their constructors take project-specific handle types. They should plug into the Kotlin coroutine machinery directly, so any Kotlin continuation can be passed in and resumption works like a normal suspend call.

Right now StepContinuation extends InterceptingContinuation, and its constructor takes a ContinuationHandle that it hands to super before storing the BackoffSearchClient in client. Its fields (savedInt0, savedInt1, savedRef0) keep state between resumes, and resuming calls client.loadPages(null, 0, 0, this). The trouble is the local base class and handle type. Callers must wrap their continuation in ContinuationHandle, and the object is not a real kotlin.coroutines.jvm.internal.ContinuationImpl. I'll make it extend ContinuationImpl and take a plain kotlin.coroutines.Continuation.

Sibling classes have the same problem with other handle types (CallerContinuation, SuspendContinuation) or another local base class (Continuation2). ResumeContinuation2, LoopSuspendContinuation, HasNextContinuation, ArtistLoadContinuation and SuspendInvokeContinuation need the same change together with this one. Anything that still builds a ContinuationHandle to construct StepContinuation needs a look, and so does whether InterceptingContinuation keeps any users afterwards. A test should check that a suspended loadPages resumes through StepContinuation with its saved fields intact, and that the completion passed in is the one that finally gets resumed.